The video folder binding base class and its sibling binding bases don't build, because their constructors hand arguments to the data-binding superclass in the wrong order. Screens also have no way to read back the view model they were bound to. Both need fixing so these screens compile and can inspect their bound model.

Today `BaseVideoFolderBinding` calls `super(_root, 1, _bindingComponent)`. As I understand `ViewDataBinding`, its constructor takes the binding component first, then the root view, then the local field count. Passing the int where a View belongs should not compile. The fix is to reorder the call to `super(_bindingComponent, _root, 1)` and keep the count at 1, since the subclass observes `uiState` as one local field. I am leaving this class's own constructor signature alone, with root first and component last, because the new `ActivityVideoFolderBinding` calls it in that order. The same reorder applies to the PDF viewer, video detail, document list, storage detail and home bases.

I am also adding a nullable getter that returns `mViewModel`. It is null until `setViewModel` runs, and a null model can be passed back in, so the getter has to stay `@Nullable`. I still need to check that every subclass really stores into `mViewModel`. A test should confirm the binding builds against a root view, returns null before `setViewModel`, returns the same instance after it, and returns null after `setViewModel(null)`.